The rewarded-ad request in VirtualFragment builds its request object through the unclear helper `n.d(15)`. Other screens, such as the speed test's interstitial load, build requests through a different type. Ad requests should be built one way across all screens, so a change to request construction applies everywhere.

Right now VirtualFragment logs "vpn_rewardedAd_create_load" and then passes `n.d(15)` into `p1.e` to get the request it hands to `j2.a_2.a`. The speed test's interstitial path builds its request separately, with `RequestBuilder(15)`. The same value goes in twice through two unrelated entry points, so any change to how requests are built has to be made in two places. I'm moving both onto `AppBridge` from `app.core`, taking the same argument of 15. Here that means importing it and replacing `n.d(15)`. Wrapping with `p1.e` and the ad unit ID stay as they are.

The speed-test handler gets the same swap, and I'm tidying its inline double-checked lock into `InterstitialAdState.getInstance()`. I still need to check that `AppBridge(15)` returns the type `p1.e` accepts, and whether other callers of `n.d` exist. A test should confirm that the rewarded load still gets a request built with 15, and that the analytics event fires before the load.